In the TCP server socket listener, the field holding the value decoded from the two-byte message header has a generic name that hides its meaning: it is the length of the body that follows. Give it a name that says so, so the read loop is easier to follow.

The listener reads a two-byte header, combines the low and high bytes into a short, and stores it in headerValue. That value is then used in two places. The read loop compares it against zero to decide whether to move to the readBody state or to answer an empty body with an empty message. readBody uses it to size the buffer it fills across several reads. So the field is really the announced body length. The name headerValue makes readers dig into readHeader to learn that. Renaming it to bodyLength makes the state switch and the buffer allocation read naturally.

This is a pure rename. The byte combination, the short type, the zero check and the buffer size all stay exactly as they are, so behaviour does not change. The field is private, so only this class needs updating. Every use has to be renamed together, in the declaration, the assignment in readHeader, the check in the read loop and the allocation in readBody, or the class will not compile. Existing tests, if any, need no change beyond still passing.